The date helper gives the wrong last day of a month depending on today's date: run on the 31st, asking for a 30-day month can return a day in the following month. Separately, converting a date string without a source format fails with an exception when no format can be detected for the content. Both should produce correct, predictable results.

`getLastDateOfMonth` starts from `Calendar.getInstance()`, which carries today's day of month. It then sets `YEAR` and `MONTH` and calls `getActualMaximum(Calendar.DATE)`. If today is, say, the 31st and the target month is shorter, the lenient calendar normalises the day into the next month. The maximum and the resulting date then belong to the wrong month. I pin the day to 1 before changing year and month, so the computation always stays inside the requested month. I prefer this to clearing the whole calendar because the time fields don't matter for the output. A test should fix February, including a leap year, and a 30-day month, and it should run from a state where the current day is 31.

In `convertDateStringBetweenFormats`, a null `fromFormat` leads to `detectDateFormat(content).getPattern()`. That dereferences the result directly, so an undetectable string throws a NullPointerException there. I pass null as the source pattern and let `convertDateStringWithPatterns` handle the missing pattern. That method probably does its own detection and failure handling, but I still need to check how it treats a null source pattern. A test should cover an undetectable string with a null `fromFormat`.